Calling openInterstitialAd when an interstitial has already finished loading shows nothing. The ad appears only after some later load completes, so a ready ad is wasted and the user sees no ad at that moment. An ad that is already loaded should be shown right away.

Right now openInterstitialAd posts a task to the UI thread. That task calls loadAd only when mInterstitialAd.isLoaded() is false, and then attaches an AdListener whose onAdLoaded shows the ad. So the only path to display is a fresh load completing. When an ad is already loaded, nothing new loads, onAdLoaded never fires, and the call does nothing visible. The method's own comment admits this. The fix is to branch on isLoaded(): if the ad is loaded, show it at once; if not, keep the current loadAd path so onAdLoaded shows it. I am not reordering the listener attachment. It still comes after the load request, inside the same UI-thread task, as the existing comment says. The doc comment needs rewording to describe the new behaviour.

One edge case is an ad that is already loaded when the listener gets attached after show(). The listener probably still matters for later loads, but the rest of the listener body still needs a look. A test should initialize the interstitial and let the main looper idle so it loads. It should then call openInterstitialAd, idle again, and assert that one more InterstitialAd log entry appears, which shows the ad was displayed without a second load.